The host-side game tests are hard to read and maintain. Every step passes a GameHost around to a mix of static helpers spread across GameSteps, SpritePoint and MainMenuTest. Some tests also compute tile screen points by hand or loop over real play until a wanted board appears. The play-timer test follows the same pattern. It should read as a short script of what a player does and what the screen shows: start a game, tap the pause button, wait for game over, read a label, close the game. The behaviour it checks must stay exactly as it is today.

Right now the play-timer test gets a GameHost from GameSteps.play() and then goes through SpritePoint for almost everything. It uses SpritePoint.screen(host) for the screen, SpritePoint.tap(host, actor) for the pause, end and yes/no stages, and SpritePoint.waitFor(host, frames, condition) for the elapsed-seconds checks. It uses GameSteps.label(host, name) to read the game-over time. Game over is detected with assertTrue around a waitFor on GameController.state. Because every call repeats the host argument and the helpers live in different places, the sequence being tested is hard to see.

I'm folding these helpers onto one in-game object. InGame.play() returns it, and it carries screen(), tap, waitFor, waitForState, label and close. Its public host field stays available for raw frame stepping, such as the 70-frame and 150-frame waits around pause. I'm not adding a frames wrapper, because those calls are rare and host.frames is already clear. waitForState(GameState.GAME_OVER) replaces the repeated assert-around-waitFor. It probably needs to fail on its own when the state never arrives, so I should check that it asserts internally with a sensible frame budget, since the old call gave 600 frames. The other tests get the same treatment. In SaveRestoreTest and GamePrefsTest, GameSteps.board() becomes lettersAndTypes() and the local at() becomes tileAt(). Tapping a tile uses the tile directly instead of computing its screen point. SoundMusicTest stops looping over real words and instead lays a known word with layWord and turns one tile into fire.

The timer assertions themselves must not change. Elapsed seconds must match GamePrefs.getTimer() while playing. They must stay frozen across the 150 paused frames after a 70-frame grace period. They must resume counting after unpausing. The third game-over label must show the played seconds as 00:00:ss. The stored timer must be back to 0 after game over. Running the suite should show identical pass behaviour.